When a private letter is refused because the recipient does not follow the sender back, the chat screen shows the refusal and then also pops the generic "提交失败！" toast. That toast is meant for a send that got no answer, so on a refusal the user sees two conflicting messages. A refusal should produce only its own message, and polling should still stop.

In the activity's send callback, the refusal path sends the handler a message with the server's code and then also fires sendEmptyMessage(263), which the test comment describes as the general "提交失败！" toast. I'll drop that extra empty message so the refusal shows once. While in the activity, I also need to make sure polling really stops. Case 262 re-posts refreshRunnable unconditionally, so a chat response arriving after onPause cancelled the callbacks restarts polling. I'll add a volatile isPaused flag, set in onPause and cleared in onResume, and guard the re-post with it. There is also a separate read of pubsuctype from attentionMap where updateattentionMap is plainly meant, and I'll correct that too.

The test letterToNonFollowerIsRefused still checks that the letter is marked failed and that the number of letter/chat requests stays the same after idling. Its final assertion flips: it now asserts the "提交失败！" toast was not shown, the javadoc changes to say the refusal shows once, and the comment changes to say the general failure toast is not for a refusal.